Registration and forgot-password reject valid email addresses. Plus-tagged addresses (name+tag@example.com), hyphens in the name or domain (my-host.com), and domains with more than one dot (mail.example.co.uk) all get the "email format" toast. These users cannot sign up or recover their accounts.

In RegFragment, a non-blank email must fully match `[_0-9a-zA-Z\.]+@\w+\.\w+`. A blank email is skipped. The local part may hold only underscores, digits, letters and dots, so `+` and `-` fail. The domain is exactly one word, one dot and one word, so any hyphen or extra subdomain fails. ForgetFragment uses the same pattern. I'll change both to one new pattern so the two screens agree on what counts as a valid address. The new local part adds `+` and `-`. The domain becomes a label of letters, digits or hyphens, followed by one or more dot-and-label groups. I'm keeping a simple regex instead of a full RFC grammar, since this is only a format hint before the server call.

`String.matches` anchors to the whole string, so trailing junk still fails. Some behaviour changes: a trailing dot still fails, and underscores in the domain are now rejected, whereas `\w` allowed them. Tests should check that plus, hyphen and multi-level addresses pass on both screens. They should also check that a missing "@", a domain with no dot, and a trailing dot still show the format toast. Finally, a blank email on registration should still skip the format check.